In the spending widget tests, the `updateWith` helper spells out `android.appwidget.AppWidgetProvider` by its full package path in its signature. That makes the line long and harder to read than the rest of the file, which uses imports. Tidy it up to match the file's normal style without changing what the tests do.

Right now `updateWith` takes a `provider: Class<out android.appwidget.AppWidgetProvider>` plus the vararg spending pairs. It is the one place in the class that writes a type by its full package name. The other Android types, such as `BitmapDrawable`, `View`, `ImageView` and `TextView`, all come in through imports at the top of the file. The fully qualified name pushes the signature out to an awkward width and stands out against the rest of the file.

The simplest fix is to import `android.appwidget.AppWidgetProvider` next to the other Android imports and use the short name in the parameter type. I could instead add a type alias or wrap the signature across lines. An import is the convention the file already follows, though, and nothing else here is called `AppWidgetProvider`, so no name clashes. The helper's behaviour and all of its callers stay exactly the same. No new test is needed; the existing widget tests only have to compile and pass as they do now.